Scheduled clears of simple media layers fire almost immediately instead of at the cue times. When a scene starts, the layers should clear just before the scene's time reference. When a UFC stat or all-on cue ends, the layer should clear at the start of the next cue. Instead they vanish early. Separately, the UFC stat layer never counts as active after it is created, so its clear on cue end never runs. Both delays and that check should work as intended.

Each of these three places computes a delay named millisecondsFromNow. It subtracts the current time from a BigDecimal timestamp, either the message's time reference (less 0.01) or startOfNextCue(). The current time is new Date().getTime() / 1000.0, which is in seconds, so the difference is in seconds too. The code then calls longValue() on it and passes that to Handler.postDelayed, which expects milliseconds. A three-second gap becomes a 3 ms delay, and anything under a second truncates to zero, so every clear runs right away. The fix is to multiply the BigDecimal difference by 1000 before longValue(). Doing it in that order keeps the fractional seconds, where converting to long first would lose them. I apply the same fix at all three sites so they stay consistent. If the time has already passed the delay goes negative, and postDelayed should just run it as soon as possible, which is acceptable.

The UFC stat branch only schedules its clear when mUFCStatSimpleMediaLayerID is greater than 0 and matches the scene number. Nothing on this path sets that field when the UFC layer is built and handed to addSimpleMediaLayer. So right after addSimpleMediaLayer(ufcLayer) I assign UNITY_LAYER_UFC_STAT_LAYER to it. I should check that this constant is positive and equals the scene number the UFC stat cue carries, otherwise the guard still fails.

A test should check the delay passed to postDelayed for a time reference a few seconds ahead, expecting thousands of milliseconds. It should also check that after the UFC layer is created, its cue schedules a clear.